The code that merges child periods' tracks is hard to follow because its names say nothing true. A child period's tracks live in a field called `IsKeyListening`. The merged period's listener is called `analysedFrames`. Its callback methods are `processLoader` and `analyseNextFrames`, though they really mean "prepared" and "continue loading requested". The local variables in the merge loop (`renderers`, `nextInputSource`) are misleading too. Please give these meaningful names across the code and its tests, with no change in behaviour, so the merge logic can be read and reviewed safely.

Today the track refresh in `DelegatingAdapter` works in two passes over `period.periods`. The first pass calls `ensurePrepared()` on each `V0.AbstractGroup` and adds up `IsKeyListening.trackCount`. The second pass sizes a `Track[]` from that total and fills it in child order, index by index, through `getNextInputSource`. It then wraps the array in a `TrackGroup` and calls `analysedFrames.processLoader(period)`. `registerTrack` calls `analysedFrames.analyseNextFrames(period)`. The behaviour is right, but every name hides it. A track group is called `IsKeyListening`, a callback field is called `analysedFrames`, and the callbacks read like frame-analysis steps when they are really the prepared and continue-loading notifications.

I want a pure rename. `IsKeyListening` becomes `trackGroup` on `AbstractGroup`, and I also update its comment and the null check in `ensurePrepared`. `analysedFrames` becomes `callback` on `MergedPeriod`. The `PeriodCallback` methods become `onPrepared` and `onContinueLoadingRequested`. In the loop I drop the `renderers` alias and iterate `period.periods` directly, as the first pass already does. I rename the locals to `tracks`, `mergedIndex`, `trackCount` and `trackIndex`. I keep the redundant `ensurePrepared()` calls inside the inner loop and the two-pass shape. The existing comments depend on both passes seeing the same `trackCount` and on the child order being kept, so restructuring belongs in a separate change.

Every implementer of `PeriodCallback` and every reader of the renamed fields has to follow. That includes `DelegatingAdapterTest` and probably other callers I still need to grep for. The test should keep pinning what it checks now. With only `g1` prepared, `refreshTracks` leaves `trackGroups` null. Once both are prepared, the merged tracks equal the tracks in period-then-index order. The callbacks are recorded as `onPrepared` and `onContinueLoadingRequested`.